If someone opens the tours screen and leaves before the tour list has loaded, the response can still arrive after the screen is gone. That late response then produces a dialog, such as the "No tours" alert, on a screen that no longer exists. A closed tours screen should react to nothing that arrives after it closes.

ToursActivity fetches tours for the cemetery in the background. When the result comes back, it either fills the list or raises an alert such as "No tours" whose positive button finishes the activity. The callback probably does not check whether the activity still exists, so a response that lands after onDestroy still builds an AlertDialog against a dead window. The fix is most likely to make the result handler return early when the activity is finishing or destroyed, or to cancel the pending request in onDestroy. Either keeps the network code unchanged. The same stale-callback pattern probably exists in other screens, such as RequestServiceActivity or TourStopsActivity, and those still need a look.

The test creates the activity and destroys it right away, with the fake server set up for cemetery 103. It then alternates runFor(20) with real sleeps, 100 times, so the background response has time to arrive and get posted to the main looper. At the end it asserts that ShadowAlertDialog.getLatestAlertDialog() is null, meaning no dialog was ever created after teardown.